The text editor dialog type is misleadingly named. It is a dialog fragment that collects text and colour for a sticker, but its name suggests a plain constants holder. Its settings field and its static constants are also named vaguely. Anyone reading EditorHelper or the sticker listeners has to dig to learn what they get back. Callers should see a clearly named dialog type with descriptive members, and behaviour should stay the same.

Right now showDefaultTextEditor and showTextEditor in EditorHelper each build an EditorConstants, show it under the tag "TextEditorDialogFragment", and return it. The default variant passes "Test" and the white colour through the arguments bundle under "extra_input_text" and "extra_color_code". The other variant assigns the ColorSettings straight to a field named colorSettings. Both helpers, StickerActionListener, EditImageActivity, EditorFragment and the editor-tab sticker listener all pass this object around typed as EditorConstants. They also read constants named DEFAULT_MODE and CODE into locals that are never used. CustomEditText already works with TextEditDialogFragment, yet it still carries an empty setDialogFragment overload that takes the old type. That overload is dead weight.

I want every caller to use TextEditDialogFragment directly. The settings field becomes textSettings, and the constants become INITIAL_VALUE and DIALOG_ID. A type alias or forwarding subclass would keep the misleading name alive and leave two spellings of the same dialog, so I'd rather update each reference outright. That means the return types and locals here, the Kotlin fields textEditor and textEditorDialog, the imports, and the leftover overload in CustomEditText. Anything else that touches colorSettings on the dialog still needs a look. The bundle keys, the tag string and the field-versus-arguments split must not change. A test should show each helper and check that the fragment appears with that tag. For the default path, the arguments should hold the text and colour. For the other path, textSettings should be the exact ColorSettings instance passed in.